Caught exceptions across the app go through several different Logz calls: I, E, error, logException and b. In LiveGiftProduct, failures while parsing JSON into gift fields, the top banner, the discount info and the preview effect are logged through Logz.I. Such failures should all be logged through the one error-level call, Logz.e, so that parsing problems show up consistently alongside other errors.

In LiveGiftProduct, each setter that parses a JSON string, with LtGsonUtil.fromJson or a TypeToken, into giftTopBanner, giftBoxDiscountInfo, previewEffect and two list-type fields wraps the parse in a try/catch that passes the exception to Logz.I. Judging by the name, I is probably an info-level or otherwise nonstandard entry point, so a malformed payload may not register as an error. Other classes use E, error, logException or b for the same situation. I am standardising on Logz.e everywhere. In this file that means changing only the logging call in the five catch blocks.

The catch still swallows the exception, so the fields keep whatever value they had before the failed parse. I will not add rethrowing or default values, because that would change how gift products behave when the payload is bad. Logz.e has to accept a Throwable, and it is called that way in several other classes, including for OutOfMemoryError. I still need to grep for any remaining I, E, error, logException or b calls on Logz. A test could feed invalid JSON to one of these setters and check that nothing is thrown and that the error-level logger receives the exception.